The lifecycle observer in ActivityLifecycleObserver compares the incoming event against `LifecycleEvent.ON_STOP` and `LifecycleEvent.ON_DESTROY`. That type does not match the `Lifecycle.Event` parameter the method receives. The comparisons need to use the real event type so the class compiles and the stop and destroy handling actually runs.

Right now `onStateChanged` takes a `Lifecycle.Event lifecycleEvent`, but both branches of the switch on `this.mode` compare it against constants on `LifecycleEvent`. In mode 0 it checks for ON_STOP before touching the window's decor view. In the default branch it checks for ON_DESTROY before clearing `hostActivity.controller.pending`. `LifecycleEvent` is probably not a type available here, so the file likely fails to compile. Even if something by that name resolves, it is not the enum the parameter carries, so neither check could ever match.

The fix is to qualify both constants as `Lifecycle.Event.ON_STOP` and `Lifecycle.Event.ON_DESTROY`, the same type as the parameter. Everything else stays as it is: the branches, the null check on the window, and the pending cleanup. I should check whether an import for `LifecycleEvent` is left unused and remove it. A test should drive each mode with the matching event and with a different event, confirming the action fires only on ON_STOP for mode 0 and only on ON_DESTROY otherwise.